The transport screens pull in TransportAnalytics under several different import aliases: AnalyticsTracker, NamedScreenG and ScreenTracker. One activity also aliases LocaleUtils. Readers cannot tell these are the same class. They should all use the real class names so the code is easier to search and follow.

In this fragment, JalvoLorFragment imports my.beeline.hub.analytics.TransportAnalytics as AnalyticsTracker. It uses that alias for the injected gateway property and for the return type of getGateway(). The sibling transport activities and fragments do the same thing with NamedScreenG or ScreenTracker. One of them also imports LocaleUtils as LocaleContextWrapper. Nothing is gained by the renaming, and grepping for TransportAnalytics misses these uses.

I am dropping the alias and using TransportAnalytics directly. I am not adding a shared typealias, because that would just move the indirection. The change is type-level only. Koin's inject() resolves by the same class, and the @get:JvmName("getGatewayValue") annotation and the public getGateway() signature keep the same JVM type. Callers of getGateway() should therefore compile unchanged. The TransportMetricEnums as TransportEvent alias in the other files I leave alone. A normal build is the check here. There is no behaviour to pin with a test beyond confirming the DI graph still resolves.